On the Huawei location map, stations with no address coordinates get a marker at latitude/longitude 0,0. The camera then tries to fit that bogus point. Such stations should get no marker at all, so the map shows only real positions and frames them properly.

Right now the marker loop builds a HuaweiLatLng from the location's address latitude and longitude. When those are missing, the else branch falls back to HuaweiLatLng(0.0, 0.0), and a marker is still added there. The camera bounds then stretch to include that point. I could keep the fallback and just filter it out of the camera positions, but the marker would still be clickable and would open a panel for a station that has no real place. It is cleaner to `continue` past such locations so they never reach addMarker. Because of that, the positions list can now end up empty. LatLngBounds.builder() probably fails to build with nothing included, so animateCameraToPositions should return early when positions is empty.

There is a second issue in clearMap. It clears the map but leaves isMarkerRendered set. A later render would probably think the markers are already there, so I reset the flag to false. For tests, the Huawei marker scenario should now expect three markers, not four. "Eko Kragujevac", which presumably has no coordinates, should drop out of the list. Clicking "Eko Zemun" must still open its panel and navigate to 602.